Across the Swing UI code, fonts are built with raw integer styles, such as new Font("Verdana", 1, 14). A reader has to know that 1 means bold and 0 means plain, and in at least two places someone left a comment to explain that "Style 1 is Font.BOLD." This is hard to read and easy to get wrong when editing. The wanted outcome is that every font construction states its style by the named AWT constant. Fonts, sizes and rendering stay the same. MonitorTest's labels, value fields and Enable button should be included.

In MonitorTest's component setup, every styled component gets its font as new Font("Verdana", 1, 14). That covers the header labels enabledLabel, onlineLabel, authLabel, errorsLabel and versionLabel, the value labels enabled, online, authenticated and version, and jButton1. The literal 1 is the style argument. Only one comment, above the first call, explains it: "Style 1 is Font.BOLD." The other calls depend on the reader having seen that comment or already knowing the AWT values.

The problem is readability, not behavior. Font.BOLD is the int 1 and Font.PLAIN is 0, so swapping the literal for the constant gives the same Font objects. Layout, sizing and rendering do not change. Since the code is self-explaining once the constant is used, the comment above enabledLabel becomes redundant, and I'll drop it rather than leave a comment that repeats the code.

I considered adding a shared helper or a single static Font field, since the same Verdana bold 14 appears about ten times. That would be a bigger structural change, though. The style of this block is probably GUI-builder output, one property setter per line, and the same pattern shows up in many other panels. Keeping each call in place and only naming the style keeps the change mechanical, easy to review, and consistent with the sibling files. I'll use the short Font.BOLD because this file already refers to Font unqualified. Files that write java.awt.Font fully qualified should keep that form, java.awt.Font.BOLD, so no imports need to change anywhere.

The same cleanup goes across the codebase: ViewDialog, which also has the "Style 1" comment, AbstractComboBoxSelectionView, StatusRenderer, the property panels, ComboField, ConfigurationUtilities, NotificationPanel, InstanceSelectionDialog, NAAppletBase, StatusPanel and others. Most use 1, which becomes BOLD. SwingExecutorTest uses 0, which must become Font.PLAIN, not BOLD. Each literal has to be mapped by its value, not replaced blindly. I'd also watch for 2 (ITALIC) or 3 (BOLD|ITALIC) in the files I haven't covered yet. NotificationPanel carries a note that renderTestLabel must keep the same font as messageLabel. Both move to Font.BOLD at 18, so that pairing still holds.

The edge cases are small. I touch only the style argument, never the family name or the size. Trailing "// NOI18N" markers stay where they are. Nothing else in MonitorTest's setup code changes: colors, borders, icons, names, GridBagConstraints and insets are left alone.

There's little for a test to catch, because the runtime result is identical. A useful check is that the fonts on these components, for example enabledLabel and jButton1, report isBold() true, family "Verdana" and size 14 after init, and that the SwingExecutorTest button stays plain at 24. A grep for "Font(\"[^\"]*\", [0-9]" across the sources should also come back empty once the sweep is done.